The coroutine job classes in the lifecycle scope package, including the one that removes and cancels a tracked job by key, are written against the standard Kotlin coroutine classes. The rest of the module uses the project's own coroutine runtime types. Because of this mismatch, these jobs do not fit the types the module actually uses. They should build and run on that same runtime, and removing a key should keep cancelling the tracked job while ignoring unknown keys.

Right now RemoveKeyJob extends SuspendLambda, implements Function1, and takes a Continuation. In invokeSuspend it reads COROUTINE_SUSPENDED from CoroutineSingletons. It removes new InternalKey(key) from owner.jobsByKey, casts the result to Job, and calls h(null) on it when it is not null. The same body already calls h9.p_2.o(obj) and passes h9.D_2.a as the unit value, so the class mixes two sets of types. The base class and interfaces come from kotlin.*, but the helpers come from the project's runtime. The values stored in jobsByKey are probably the runtime's job type, N9.g0_2, so the cast to kotlinx Job is very likely wrong too.

I could add the standard Kotlin coroutine libraries as a dependency instead. That would bring in a second, parallel runtime, and these lambdas still would not be accepted where the module's own function types are expected. So I will move the class onto the runtime's own types. The base class becomes n9.j and the one-argument function interface becomes v9.c_2. The continuation becomes l9.c_2, the suspended marker m9.a_2, and the job type g0_2. The arity stays 1, and create/invoke keep the same shape. The null check stays, so an unknown key still falls through.

The sibling jobs need the same treatment. PauseJob, DestroyJob and DisposeJob use v9.c_2. The two-argument ClearKeyJob and RefreshJob use v9.e_2, and their CoroutineScope cast becomes N9.z_2. A test should pin down three things. Invoking RemoveKeyJob with a tracked key must cancel that job and drop it from jobsByKey. An untracked key must be a no-op. create must return a fresh instance that keeps the same owner and key.